The package list's discounted price shows "0.00" whenever an item has no value in its usual price field, even though a fallback price exists on the item. Customers then see a zero price next to the struck-through market price. Such items should show the fallback price instead.

In the bind method, amujamuPriceView shows the region followed by packageItem.getLng() formatted to two decimals, with Locale.US. marketPriceView shows getRate() with strike-through. The field names are unclear, but getLng() is evidently used as the discounted price. Some items probably come back with getLng() at zero and the real value in getLat(), so the row reads "0.00". My fix is to show getLat() when getLng() equals exactly 0 and keep getLng() otherwise. The region prefix, formatting and locale stay as they are.

I keep the fallback at this display point, not in the model, because the model's other users still need a look. A cleaner getter could come later. If both values are 0, the row still shows 0.00. I'll also check whether the increment listener and any totals read getLng() directly, since they may need the same fallback. A test should bind one item with lng at 0 and one with nonzero lng, and check each displayed string.